The online order list screen has fallen out of step with the shared base, presenter and request code it depends on. Those pieces have been renamed or reshaped, so this fragment no longer builds. It still uses the old application context accessor, display helpers, component injection hook, presenter call, order list endpoint reference, request fields and detail-screen order type. I want it working against the current APIs with the same behaviour as before: the default month filter for online orders, paging and refresh, error recovery on the list request, and opening an order's detail.

Right now `OnLineOrderFragment` is written against names that the shared layer no longer offers. The item decoration gets its colour through `BaseApplication.appComponent` and sizes itself with `DisplayUtils.getScreenSize()` and `DisplayUtils.dimensionPixelSize`. The DI hook is overridden as `injectComponent7`. Paging and refresh call `mPresenter.getOrderList` with `PurchaseOrderService.urls.URL_GET_ORDER_LIST`. The initial request is built as `OrderListReq(shipWayType = "online", isOnline = true)`, and the detail intent passes `OrderDetailActivity.ORDER_TYPE_ONLINE`. Sibling screens such as `DraftListActivity` and `RecentGoodsListFragment` are moving to `BaseApplication.context` and `DisplayUtils.getScreenMetrics()`, and `DraftListActivity` already uses `getDimensionResPixels`. This fragment has to follow the same names.

This is a migration rather than a behaviour change, so I map each old reference to its current counterpart and leave the fragment's logic alone. The base fragment's abstract hook is now `injectOrderCenterComponent`. The body stays `component?.injectOnLineOrderFragment(this)`, and I should confirm that the component still declares that method under that name. The presenter now exposes `loadOrderList`. The order list path lives in `ApiService.PURCHASE_ORDER_LIST`, so I import `com.kotlin.base.service.ApiService`. Once every call uses it, the `PurchaseOrderService` import may be unused, and that still needs a look. The detail screen's online marker is now `OrderDetailActivity.onlineType`.

The path constant has to be the same in every place. `onCommonInterceptorHandleError` matches on `path` to flip `loadingMore` and `refreshing` back and to call `refreshLayout.finishRefreshing()`. If the load-more call and the refresh call sent one constant while the `when` branch checked another, a failed request would leave the refresh layout spinning and the loading flags stuck. So all three places switch to `ApiService.PURCHASE_ORDER_LIST` together. I also need to check that the interceptor reports the same string it was given, not a prefixed or normalised form.

The request construction is the one place where meaning could quietly drift. The old call set two fields, a ship-way type and an online boolean. The current `OrderListReq` appears to take a single `source = "online"` value. I believe that selects the same online orders on the server, but that is an inference, and the request class and backend contract should be checked. The rest of `initData` stays as it is: the `OrderListReqTime` built from `DateUtils3.getMonthInterval()` start and end, and the "month" tag.

I prefer renaming at each call site over adding deprecated aliases in the base and presenter classes. Other screens are already migrating the same way, and aliases would keep two names alive for one concept. The `openOrderDetail` extension keeps passing `mItemList[i]?.orderId` and the same `requestCode`, so result handling in the fragment should be unaffected.

A test, or at least a manual pass, should confirm several things. The fragment compiles and gets injected. The first load sends a request with `source` set to "online" and the current month's start and end. Load-more and pull-to-refresh both hit `ApiService.PURCHASE_ORDER_LIST`. A simulated error on that path resets the loading flags and finishes the refresh layout. Tapping a row starts `OrderDetailActivity` with the order id and the online type extra. It should also check that the item decoration still uses the line colour and the `dp_10` height.